Chest boats from the mod probably lose their cargo when they are saved and loaded again, so items stored in a modded chest boat vanish after a world reload. Saving and reloading should keep the chest contents: each item and its stack count.

Right now the projectiles test round-trips a modded boat through its saved tag. For each wood type it creates the entity, writes it with m_20240_, builds a fresh copy of the same entity type and reads the tag back with m_20258_. It then checks that the variant survives, and that an unknown "oak" type falls back to CRYSTALIC_OAK. It never checks the chest contents. For ModChestBoatEntity, the inventory is probably not written or not read in the boat's save code, and no test would catch that. Other tests that change alongside this one cover the same kind of persistence, such as the zombie's held item surviving a reload, so this gap fits that pattern.

The fix most likely belongs in the chest boat's save and load methods, next to where Type is handled. Those methods need to write the container items as well as Type, and they should not replace what the vanilla chest boat already stores. In the test, only the odd iterations produce chest boats, so the extra checks must be gated on instanceof. I put a stack of 3 of one item into slot 0 before the boat is saved. After loading, I assert that the copy has the same item and the same count in slot 0. Checking the count, not just the item, is what catches a half-done serialisation.